The `XmlHolders.obj(...)` factory methods no longer compile against the reworked configuration holder classes. Existing callers rely on getting a `Conf<T>` for an XMLable value, so these methods must keep their signatures and keep returning a usable XML-backed holder.

Each `obj` overload in `XmlHolders` builds a `new XmlConf<T>(...)` and returns it directly as `Conf<T>`. The deprecated overload that takes a property also returns the result of `setNameSpace(ns)`. This only works while `XmlConf<T>`, and what `setNameSpace` returns on it, can be assigned to `Conf<T>`. The holder layer is being reworked (`Holders`, `Configs`, `UniqueKey`), so `XmlConf`'s declared type probably no longer lines up with `Conf<T>` at compile time, and these returns break.

I could change the return types, but that breaks every caller. I could re-parameterise `XmlConf`, but that means touching a class whose new shape I want to leave alone. The least invasive option is a raw cast to `Conf` at each return. It costs an unchecked warning and does nothing at runtime. I should check the other deprecated overloads further down for the same problem. A test should build each overload and assert that the returned holder carries the given value and class, and the namespace where one is passed.